The followers/following list behaves backwards. Tapping a row or its avatar follows or unfollows that user, while the row's follow button opens their profile. Users expect the opposite, so they change follow relationships by accident and cannot reach the profile they meant to open. A user with no followers, or who follows nobody, also gets only a blank list with no explanation. Row and avatar taps should open the user's profile, and the follow button should toggle following. An empty first page should show a "no followers" or "no following" message that matches the list being viewed.

In the presenter, the two `ItemViewModel.ItemListener` callbacks are wired to the wrong actions. `onPrimaryAction`, which the row and avatar tap fire, calls `followManager.changeFollowState` on io and updates the row's connection status on the main thread. `onTertiaryAction`, which the follow button fires, builds a `FlowState(FlowStates.MY_PROFILE)` with userId, guuid and teamName and hands it to `callback.onFlowStateChanged`. The cause is just this swap. I'll exchange the two bodies rather than touch the item layout bindings, because the listener contract (primary is the row, tertiary is the button) is probably relied on by other lists too. The follow body keeps its `final` parameter because its lambda captures `viewModel`. I'll add a short comment on each method so the mapping doesn't drift again.

For the empty state, `onPageLoaded` currently always reports a `Subscriber` through `onDataLoaded`, even with zero items. I need to know whether this is the first page, and I have to capture that before `pageNo` is overwritten from the response. So I record `pageNo == 1` at the top. If the first page built no items, I pass `callback.onEmptyState` an `EmptyStateVm` whose text comes from `social_no_followers` or `social_no_following`, chosen by whether `followType` is `FOLLOW_FOLLOWER.FOLLOWERS`, and I return early. I use `DreamApplication.getInstance()` for the string because the presenter has no Context of its own. A later page that comes back empty must not show the empty state over rows already loaded, and the first-page check handles that. The strings and the `onEmptyState` callback need a look to confirm they exist. I leave the other `EmptyStateVm` arguments blank or zero, since there is no action or image to offer.

An empty state has to be cleared when the list is set up again for another user or follow type. Otherwise a stale message could sit over fresh results. So after `reset()` in the setup method I call `callback.onDismiss()`. I should check that the view treats dismiss as hiding the empty state and nothing else.

Tests should cover these cases. Invoking the primary action emits a MY_PROFILE flow state with the three extras and makes no follow call. The tertiary action calls `changeFollowState` with the row's status and guuid. An empty first page for followers and for following produces the matching empty state and no `onDataLoaded`. An empty later page still goes through `onDataLoaded`.